When a registration result comes back after the user has already left the registration screen, the callback reaches into an activity that may no longer exist and can crash the app. Late results should be ignored quietly once the screen is gone.

The result callback in RegActivity posts a Runnable that calls activityRef.get() three separate times: to dismiss the progress dialog, to run handleBaseResult, and to call finishWithResult. Because activityRef is a weak reference, the activity can be collected between the moment the result is posted and the moment the Runnable runs. Any of those get() calls can then return null and throw. Calling get() repeatedly also leaves room for the referent to vanish partway through the block. I'll read the reference once into a local, return early if it is null, and use that local for every later call. The success rule stays as it is: only errcode 0 sets registerOK.

UnRegActivity has the same repeated get() pattern and needs the same guard. There I'm also narrowing finishUnreg so that only errcode 0 counts as success. Other activities with similar callbacks probably deserve a look too. A test should run the callback after the reference is cleared and check that nothing throws. It should also check that errcode 0 still finishes with registerOK true, and that an unconsumed nonzero code finishes with false.